The timestamp parsing and formatting helpers in TimeFormat are hard to read. The fields cut from the timestamp string are named action, startNumber, maxNumber and price, even though they are really the day, hour, minute and second of a Persian date. Anyone reading or changing these methods has to work out what each slice means. The names should say what the values are, and the output of both methods must stay exactly as it is now.

Both parseTimestamp and formatTimestamp cut a fixed-width string. They take year from positions 0–4 and month from 4–6. They then take three two-digit fields at 6–8, 8–10 and 10–12, plus the rest of the string from 12 on. The code passes these, in order, to the PersianCalendar constructor after the month. The comment on formatTimestamp gives the sample output "1402/3/15 9:30". So these fields are plainly day, hour, minute and second. Yet the locals are called action, startNumber, maxNumber and price. Those names have nothing to do with time. They make a call like joinPaddedTime(startNumber, maxNumber) look as if it joins two unrelated counters.

The fix is just to rename the locals to day, hour, minute and second in both methods. The substring bounds, the month - 1 conversion for PersianCalendar, the trailing 0 argument and the string built from these parts all stay the same. I will not pull the slicing into a shared helper or a parsed value object. That would be tidier, but it goes beyond a naming cleanup and risks changing behavior. The names are local to each method, so no callers need to change.

Because behavior must not change, a test should lock down the current output. For a sample timestamp, formatTimestamp should give an unpadded month and day followed by the time from joinPaddedTime. parseTimestamp should give a calendar whose year, month (zero-based), day, hour, minute and second match the input.